The preference getters in PreferencesHandler are padded with ceremony. Each one reads a value into a throwaway local variable and then returns it. getFPS goes further: it first assigns a default FPS that is always overwritten before it is used. This makes the accessors longer than they need to be and suggests a fallback that never happens. The getters should read as what they are, a direct lookup of the stored preference. Their current behaviour must stay exactly the same, including which defaults they use and the fact that bad stored values still throw.

Today most getters in PreferencesHandler follow the same pattern: call preferences.getInt, getString or getBoolean with a key and a default, put the result in a local such as ret, wp, hq, reversed or fill, and return that local. getFPS is the misleading one. It initialises fps to SourcesFunc.DEFAULT_FPS, then parses the stored ordinal with Integer.parseInt and replaces fps with lookup[index] without any condition. The comment right above says non-numeric or out-of-range values throw. So the initial default is dead: it never reaches the caller and never guards against anything.

I want each of these methods to return the expression directly. getPrefVersion, getWallPaper, getRunFor, isHQPause, isReversed and fillScreen become single return statements with the same keys and defaults (0, DEFAULT_WALLPAPER, DEFAULT_RUN_FOR, true, false, true). In getFPS I drop the dead default and return lookup[index]. I keep the lookup array and the index local because the parse line carries the comment about throwing. I am deliberately not adding a try/catch or a bounds check that would make DEFAULT_FPS a real fallback. That would change behaviour, and this cleanup is meant to be behaviour-neutral. Whether invalid values should fall back is a separate question. The comments on version 0 and run-for units stay as they are.

The same kind of tidying fits the neighbouring files. In Preferences, the redundant new String(...toString()) copies and a pass-through loop variable can go. In SourcesFunc, a temp in getAvailableWallpapers, a split assignment and an (Object) cast can go. In DraggableTextureSource, a local that only feeds setSingleProperty can go. None of these touch the getters' contracts.

A test should pin down that each getter still returns its documented default when nothing is stored. getPrefVersion should return 0 and isHQPause should return true. A stored value should round-trip. getFPS should map an ordinal string to the matching FPS constant, and a non-numeric or out-of-range string should still throw rather than silently yield DEFAULT_FPS.